The selected-tab state in TabBarNavigator is held in a plain get/set property, so other code cannot easily observe it in a lifecycle-aware way. Selecting a tab should work exactly as it does today, while exposing the selected tab as observable live state.

Right now `selectedTab` is read with `get()` and written with `set(tab)`. `getSelectedNavigator` looks up the navigator for it and fails fast through `Preconditions.checkNotNull`. `selectTab` calls `showTab(tab)` first and updates the property only after the fragments are swapped. I want `selectedTab` to become a LiveData-style holder, probably a `MutableLiveData<Tab>`, so that observers such as a bottom bar or view models can react to tab changes. Its accessors are `getValue()` and `setValue()`, so both call sites here change names only and keep their order.

Two edge cases need care. `getValue()` can return null before anything is set, and `checkNotNull` would then throw, so the initial value must still be set wherever the field is created; that declaration needs a look. `setValue` also has to run on the main thread. Tests should check that `selectTab` updates the value only after `showTab`, and that observers get the new tab.